On the career path list screen, tapping the first or second career path button before the paths finish loading crashes the app. The same crash happens when fewer paths than that come back. The taps should simply do nothing until the matching path exists.

Right now goToCareerPath1 and goToCareerPath2 read careerPaths.get(0) and careerPaths.get(1) with no checks. If the list is still null because loading hasn't finished, that throws a null pointer exception. If the loaded list is too short, it throws an index error. The Javadoc on goToCareerPath1 even admits the handler assumes paths are loaded. Nothing stops the user from tapping early, though, so the assumption fails in practice.

The simplest fix is an early return in each handler when careerPaths is null or its size is below the index being read: under 1 for the first button, under 2 for the second. I could disable the buttons until the data arrives, but that means binding extra state, and the handlers stay fragile. A guard keeps the view model robust on its own terms. I'll reword the Javadoc to say the method does nothing until the path exists.

Tests should cover three cases for both methods: a null list, a list that is too short, and a list long enough. In the first two, no navigation should happen and nothing should be thrown. In the last, navigation to POSITION_LIST should carry the right CAREER_PATH_ID. If there are other goToCareerPathN methods further down, they probably need the same guard and are worth a look.